The report archive actions, such as the one that deletes CSV reports only, cast `sel.toArray()` to `Object[]` even though it already returns that type. This raises "unnecessary cast" compiler warnings. The warnings should go away without any change in behaviour, so real warnings stand out.

In `DeleteCsvReportsOnlyAction`, both `run()` and the enablement check take the viewer's `IStructuredSelection` and write `(Object[]) sel.toArray()`. `toArray()` already returns `Object[]`, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll assign the result directly. Each element is still cast to `ReportFile`, so the loops behave exactly as before. An empty selection still gives an empty array, and the loops still never run.

The same pattern is in `CleanUpAction` and `DeleteBackupsOnlyAction`. A related one is in the copy actions, where `iterator.next()` is cast to `Object`. I'll fix all of these together so the warning count drops in one pass, and other callers probably need a check too. I won't turn off the warning in the compiler settings. That would hide real cases, and these casts are plainly pointless. No new test is needed. A clean compile with no new warnings is the check, and existing tests should still pass unchanged.